The medical history pager breaks when there are more than four question modules. It asks for a page at every module position, but only the first four positions have a fragment, so later pages come back as null. The pager should show only pages that have a fragment.

In MedicalHistoryPagerAdapter, getItem switches on position and builds a fragment only for cases 0 through 3, starting with MedicalHistoryFragment.newInstance for position 0. Any other position leaves fragment as null. getCount returns moudles.size(), so with five or more modules the pager asks for a position that has no case and gets null. FragmentPagerAdapter probably can't handle a null fragment, so that is likely a crash or a blank page. The existing comment already notes this gap.

One fix is to add more switch cases or a default, but nothing in the code says what a fifth page should hold. So I cap getCount at Math.min(moudles.size(), 4). Lists with fewer than four modules behave as before, and an empty list still yields zero pages. I'll reword the comment to say getCount enforces the limit. A test should check that getCount is 4 for six modules, 2 for two modules, and that getItem returns non-null for every position below getCount.